The model loader is out of step with the rest of the app's model types. The loaded-model type, the length-unit enum, the paint colour index, the 3MF XML handler and the per-triangle colour resolver now live under different names and packages. The loader's callers, the Uri import path and the scene rebuild, now expect a differently named import result. The loader needs to build and hand back these shared types without changing what an import does. STL, 3MF, GLB and glTF files should still import with the same geometry, colours, units, notes and cached GLB. The original source file must stay attached to the result.

Today `importModel` and `importModelWithDefaults` return `ImportedModel` and build `app.model.LoadedModel`. The 3MF branch fills a `PaintColourIndex(20)`, parses the `.model` part with a `ThreeMfModelHandler`, and stores the unit in `unitRef.b` as `ModelUnit.MILLIMETER`. It then resolves colours per triangle through `ThreeMfResolver.d(...)`. The colour-counting loop reads `MeshPart.rgba`, and the STL branch calls `ModelFiles.readStl`. Every one of these names has moved or been renamed. `UriReader` and `SceneUpdate` already work with `ModelData` and `model.LoadedModel`, so this file is probably the one that no longer lines up.

I want a pure rename here, with no behaviour change. The return type becomes `ModelData` at every return site: GLB, 3MF, glTF and the STL default. Each keeps the same argument order of display name, cache file, loaded model or null, format label, notes and source. `SceneUpdate` rebuilds a `ModelData` from `displayName`, `format`, `notes` and `source`, which fits that order. `LoadedModel` now comes from the `model` package. The unit enum becomes `LengthUnit` in both the casts and the initial millimetre value. The handler becomes `ModelXmlHandler` with the same five constructor arguments. The resolver becomes `ResolverFunction`, still built from the paint index, the slicer data and 0. It is called through `invoke` with the object id, triangle index, pid string and property index, and I keep the `float[]` cast on its result.

One spot needs more than a name swap. The old paint index took a capacity of 20, and `ColorTable` is constructed with no argument. I still need to check that `ColorTable` grows on demand, or has a default large enough, so 3MF files with many base materials or colour groups still resolve correctly. If it had a hard size, files with many colours would lose their palette. The colour field on `MeshPart` is now `color`. The colour-tagging loop still turns each array into a comma-joined string, because arrays would otherwise dedup by identity, so the "N colours detected" note should not change.

I could keep thin aliases under the old names so nothing else has to move at once. But the callers have already moved, and two names for one concept in the importer would only confuse the next reader. The `buildItem` helper's parameter type also changes to `ResolverFunction`. Its cycle guard via `visiting`, the fallback from triangle index to `obj.partIndex`, and the colour-to-key grouping stay as they are.

Other code still needs a look. `ModelFiles.writeGlb` and `loadStl` must accept and return the new `LoadedModel`. `saveToCache` is called by `SceneUpdate` with a loaded model, display name, params and variant, so its signature probably needs the same renamed types. Anything else that used `ImportedModel` or `ModelUnit` needs the same sweep.

A test should pin down the import behaviour end to end. ASCII and binary STL of a box should give 12 triangles, and `dimensions(unit)` should report the box size in millimetres. A 3MF with coloured triangles should split into one part per distinct colour, with the unit note present. A GLB should be copied as-is with a null model and the source file kept. An unknown file should fail with a `ModelException`. These cases catch any mismatch in the argument order of the result or in how colours resolve after the rename.